The text input's API is confusing. Its method named `submit` only redraws the owning screen and submits nothing, so it should be called `repaint`. The constructor's argument order should read width then height, followed by max length and text position, instead of ending in a trailing row count. The key-range checks use bare numbers that are hard to read.

Today `submit()` just calls `screen.repaint()`. The blink timer task calls it on every tick after flipping `cursorVisible`, so it is a redraw hook, and the name suggests the input is being committed. I'll rename it to `repaint()` rather than add a second method beside it, and update `BlinkTask`, which is the caller I know of. Any other caller of `submit` probably needs the same rename, so I'll search for it. The constructor takes `_width, _maxLength, _textX, _textY, _rows`. I'll reorder it to `_width, _height, _maxLength, _textX, _textY` so the dimensions sit together. The comment says the length limit and text position are fixed and the remaining arguments ignored. Even so, every call site has to be reordered, because a mismatched call with all-int arguments still compiles.

In the key handler I'll replace 32, 65–90, 97–122 and 48–57 with `' '`, `'A'`–`'Z'`, `'a'`–`'z'` and `'0'`–`'9'`. These char literals have the same code values, so the accepted keys and the multi-tap digit path stay the same. A test should check that space and letters are appended only up to `maxLength`, that digits still enter the timed cycling branch, and that a blink tick toggles `cursorVisible` and triggers a screen repaint.